The RTSP proxy wants to hand its shared byte ring to this input stream, but the stream is written against a different buffer class. That class uses other field names for the condition and the end-of-stream flag. So the stream cannot be built from the buffer the proxy creates. It should work directly with that shared buffer, so that the proxy's reader and writer share one ring.

Right now SourceInputStream imports app.pipe.BufferPool. It reads the condition through a field called condition and end-of-stream through a field called finished. The RTSP proxy builds a buffer.BufferPool of 1048576 bytes and passes it to a SourceInputStream(bufferPool, 3). That only compiles if the stream speaks the buffer package's type. The shared class names its fields cond and eof. It keeps count, readPos, writePos, closed and capacity, and exposes lock and cond as Object created from a ReentrantLock and its Condition. My existing casts to Condition and ReentrantLock therefore stay valid.

I could add an adapter or keep two pool classes, but that would split one ring into two notions. Switching the import and renaming the two field uses is smaller and keeps the locking logic as it is. The reset path still zeroes the counters and calls signalAll. The read loop still returns -1 on eof before it checks closed, and otherwise it awaits. Other users of app.pipe.BufferPool still need a look. A test should check that a reader blocked on an empty ring wakes on eof with -1, and wakes with the "closed" IOException after close.